On the home screen's first page, the common-service tiles can appear without their icons. Only the 更多 tile and the live plate get checked, so a grid whose ordinary service tiles have blank images passes unnoticed. Users should see every common service with its icon, and the layout check should fail whenever the first tile has no icon.

Right now homeTilesAndLiveTagKeepTheirSizes looks for the RecyclerView whose adapter is a ServiceAppletAdapter. It waits until the last holder's R.id.img, the 更多 tile, has a drawable and the "龙游文化节直播" plate can be found, then settles and asserts sizes. The 更多 icon is probably a local resource, so it shows up even when the real service icons never load. The test therefore says nothing about whether the common services have icons. The fix for the missing icons belongs in the other files that change. Here I want the test to hold that fix in place.

Before the existing Driver.until, I'll add a lambda that reads the drawable on the ImageView of the holder at adapter position 0. Holding the wait until that drawable is non-null means a regression times out instead of passing. I pick position 0 and not a loop over every tile because a holder off screen may not be bound, and findViewHolderForAdapterPosition would give null for it. The first tile is always on screen. The doc comment should also state that icons are expected.